The click, picker, dialog and network-callback handling for the personal registration screen is being moved into separate listener classes in the app.ui.listener package. Those classes cannot reach the screen's context, views, form values or helper steps (page switching, validation, pickers, confirm dialog, commit, handling the register response), so the screen no longer builds or works once the handlers move out. The registration flow should behave exactly as before: same pickers, same validation, same submission and result handling. The agreement link span should also give those pieces access to the screen it belongs to.

PersonalRegistActivity currently keeps its state in fields: mContext, the password and agreement widgets, the text views for job experience, education, marriage, job type, salary, address, state and hope, and the sex buttons and selected/unselected drawables. It also holds plain values such as exp, edu, marriage, jobTypeCode, jobChildTypeCode, expectCityId, expectAreaId, cityId, sex, uidCache and verifyBypass. Its flow runs through nextPage, validatePersonal, validateJob, validateExpect, the various show*Picker methods, showConfirmDialog, commit and handleRegistResult. All of this works while the handlers sit inside the activity. Once they live in another package, they can only use what the activity chooses to expose.

The cause is access, not behaviour. Those fields and helpers are probably private or package-private, so code in app.ui.listener cannot see them. Making every field public would be the quickest fix, but it would spread field writes across many classes. I would rather keep the fields as they are and add a thin accessor, setter or forwarding method for each thing a listener needs. Each one does a single read, write or call, so nothing about the flow changes. CompanyRegistActivity, ModifyEmailActivity and ResumeEditorJobintetionActivity get the same kind of treatment, so this screen matches them.

The accessor set follows what the extracted listeners already call. Some listeners are written against a static form that takes the activity as a parameter. Others call an instance method. So both shapes exist, and one case has both: a static nextPageFor(activity) and an instance nextPageFor(). There are many context getters, such as getDialogContext, getToastContext, getPickerContext, getJobContext and getSexContext. All of them return the same mContext, and the names only match what each caller asks for. Several names do not describe their targets. getAreaView returns marriageView, getTypeView returns teachView, getMenuView returns type, and submitInputContent opens the job-intent picker. Why these names were chosen is unclear. The mapping has to follow the call sites exactly, not the names, or a listener will write to the wrong field. AgreementSpan also gets a public activity field bound to PersonalRegistActivity.this, so a span handed to outside code still carries its screen.

There are a few edge cases. setTypeId is overloaded: the String version sets edu and the int version sets jobChildTypeCode. Java picks the overload by argument type, so a listener that passes the wrong type compiles fine and silently updates the other field. That is worth checking at each call site. A static method and an instance method named nextPageFor can coexist because their parameter lists differ. Every context getter returns mContext, so if that field is ever null when a listener runs, they all fail the same way, just as the inline code would.

Beyond this class, the listener classes in app.ui.listener must be switched to these entry points. The inline anonymous handlers they replace should go. The imports for Button, EditText, ImageButton, CheckBox, TextView and Drawable in this file still need a look to confirm they cover the new return types. I also need to make sure no listener still touches a field directly.

A test should drive a created activity through the accessors. Each getter should return the exact widget it maps to, with marriageView, teachView, type, jobNameView and salary checked especially. Each setter should change only its own field, and the two setTypeId overloads should land on edu and jobChildTypeCode respectively. Forwarders such as commitFor, validateJobFor and handleRegistResultFor should behave like calling the underlying method. AgreementSpan.activity should be the enclosing activity. An end-to-end registration run should then match the previous behaviour.